The guard list fragment still calls its JSON, pull-to-refresh and refresh-callback dependencies through short opaque names like s1.a_2, dh.f_2 and smartRefreshLayout.a(false). Nobody can tell what these do, and they break whenever those libraries change. Move the fragment onto the libraries' real public APIs, with the same behaviour, so it keeps building and reads clearly.

Today the fragment turns a guard entry into a User by serializing it with s1.a_2.toJSONString and parsing it back with s1.a_2.parseObject. It sets up its SmartRefreshLayout with a bare a(false) call. Its onLoadMore and onRefresh callbacks take a dh.f_2 parameter. These names say nothing about their meaning. The same pattern runs through the sibling guard fragment and the chat widgets, which are being moved together. Judging by how they are used, s1.a_2 is fastjson's JSON class, a(false) turns off load-more, and dh.f_2 is the SmartRefresh RefreshLayout interface. So I swap in com.alibaba.fastjson.JSON, setEnableLoadMore(false) and com.scwang.smart.refresh.layout.api.RefreshLayout.

I use fully qualified names in place, as the other guard fragment does, rather than adding imports. That keeps the edit small and avoids clashing with anything already imported. The anonymous-status guard and the null check around openUserProfile stay untouched. The callback signatures have to match the listener interfaces the fragment implements, so I still need to check that it is wired to the SmartRefresh listeners with the new parameter type. A test should confirm that load-more stays disabled, that refresh still calls presenter.refresh(), and that tapping a non-anonymous guard opens that user's profile.